The networking helper checks the Android version with a bare number in many places before relaxing the thread policy, which makes readers look up what "9" stands for each time. The preferences code has the same habit, passing a raw 0 as the access mode. I want these literal values replaced with the platform's named constants so the intent reads directly from the code. Every check must keep behaving exactly as it does today: the same devices should get the relaxed policy, and preferences should open in the same mode.

Today the downloader class repeats one pattern across most of its network methods: it logs the request, then, if `android.os.Build.VERSION.SDK_INT > 9`, it builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it before doing network work on the calling thread. The pattern appears in the plain download methods, the session image download, chat send and fetch, login, user registration, the Facebook registration path, favouriting, and the `loadInBackground` of the inner loader. In some methods `policy` is declared before the `if`; in others it is declared inside. The number 9 has no explanation next to it.

The problem is readability, not behaviour. A reader has to know that 9 is the API level of Gingerbread to make sense of the guard, and an unlabelled literal repeated a dozen times is easy to mistype in one spot. The platform already defines `android.os.Build.VERSION_CODES.GINGERBREAD`, and its value is 9, so the comparison can say what it means without changing anything.

I keep the operator as strict greater-than. Changing to `>=` might seem natural, but that would pull API 9 devices into the relaxed-policy path and alter runtime behaviour, which this cleanup must not do. So each `SDK_INT > 9` becomes `SDK_INT > android.os.Build.VERSION_CODES.GINGERBREAD` and nothing else moves: the policy construction, the `permitAll()` call, and whether `policy` is declared inside or outside the block all stay as they are. I use the fully qualified name, as the existing checks already qualify `android.os.Build`, so no import changes are needed.

The repetition suggests pulling the guard and policy setup into one shared helper, and that is tempting. But the blocks differ slightly in where `policy` is declared, and each method would need to be touched more deeply to call a helper. I would rather keep this a one-for-one literal swap that is easy to review, and leave any consolidation, or a move away from relaxing the policy at all, as separate work.

The same cleanup applies to the application class that saves and restores the radio and user details. It calls `getSharedPreferences(PREFS_NAME, 0)` in four places, with a comment noting that mode 0 is private. Replacing 0 with `MODE_PRIVATE` carries the same value and makes that comment's first half redundant, so I trim it to the note that `commit` writes synchronously. The preference keys and file name stay the same, so previously stored details still load.

For verification, the main thing to pin down is that behaviour is identical. After the edit I search the downloader for any remaining `SDK_INT > 9` so none is missed, including the one inside the inner loader class, and confirm the project compiles. A useful check is running the login and a download path on a device at or above API 10, where the relaxed policy should still be applied and network calls on the main thread should keep working as before. For preferences, saving radio and user details and then restoring them should return the same JSON strings that were written.